The activities list fragment is written against Fragment, RecyclerView and FloatingActionButton members with unclear names: a base class `android.support.v4.b.p`, overrides named `a`, `b`, `k` and `o`, and fields like `f.d`. It is hard to read, and it probably does not build or hook into the lifecycle against the normal support library. I want it to use the standard support-library Fragment callbacks and widget methods, like the other fragments in the app. Behaviour should stay the same, and choosing Edit from the context menu should still refresh the list when the edit screen returns.

Right now the fragment extends `android.support.v4.b.p`. Its lifecycle work sits in overrides whose names say nothing: `a(LayoutInflater, ViewGroup)` inflates the layout, `a(View, Bundle)` wires the list and the add button, `b(Bundle)` reads the arguments through a field `i`, `k()` reloads entries, `o()` clears the listener, and `a(Context)` casts the host to `StringCallback2`. It gets a context through `a()` and resources through `c()`. It reaches the adapter as `activitiesView.f` and refreshes it with `f.d.a()`. I can only tell what each one does from how it is used, and code written against the published support library probably cannot use these names at all. The sibling fragments have the same problem and move to `android.support.v4.app.Fragment` too, so this class should follow the same mapping.

I am going to rename by what each call does: `onCreateView` (now with the `Bundle savedInstanceState` parameter the real signature needs), `onViewCreated`, `onCreate`, `onResume`, `onDetach`, `onAttach`, `onActivityResult` and `onContextItemSelected`. The argument field becomes `getArguments()`, `newInstance` uses `setArguments`, context calls become `getContext()` or `getActivity()`, and `c()` becomes `getResources()`. On the widgets, `activitiesView.a(...)` splits into `setAdapter` and `setLayoutManager`, `addButton.a(true)` becomes `show()`, the pre-Lollipop drawable lookup goes through `ContextCompat.getDrawable`, and every `f.d.a()` becomes `getAdapter().notifyDataSetChanged()`. The comments that name `b(Bundle)`, `k()` or `super.a(item)` need the same renames so they stay correct.

One call needs more than a rename. The Edit menu item calls `b().startActivityForResult(intent, 0)`, which is the host activity's method. A result from that goes to the activity, not to this fragment's result handler, so the reload for request code 0 probably never runs in the fragment. Calling the fragment's own `startActivityForResult` sends the result back here with request code 0. That matches the comment saying code 0 is the one used from the context menu. I prefer this to forwarding from the activity, because the handler already lives in the fragment.

The scroll-attach listener passed to `activitiesView.a(...)` is the unclear case. Which overload the single-letter name pointed to depends on the listener's type. I am mapping it to `addOnItemTouchListener`, but I still need to check that `StatisticsScrollAttachListener` really implements `RecyclerView.OnItemTouchListener`. If it turns out to be a scroll listener, the right call is `addOnScrollListener`.

Edge cases should behave as before. `onCreate` still leaves both arguments null when there is no bundle. `onAttach` still rethrows when the host is not a `StringCallback2`. The rate toast still fires when the entry count is a multiple of 10, which includes zero. `onViewCreated` still loads entries before the adapter exists, and `onResume` loads them again and fills the list. The static `addButton` and `activitiesView` references stay as they are. `showAddButtonDelayed` still shows the button first and then posts `DimButtonRunnable` after 175 ms.

Tests should check these points. `newInstance` arguments come back in `onCreate` under "param1" and "param2". Attaching to a host that is not a listener throws. `onResume` fills the adapter from `NapAlarmManager` entries. Most important, picking Edit and returning RESULT_OK reaches this fragment's `onActivityResult` with request code 0 and refreshes the list. A filter that matches nothing should show the no-activities toast and leave the adapter empty.